Tapping an entry in the pendency list opens the wrong item in the detail screen, the one after it. The list has a header row, so the click position runs one ahead of the adapter index. Each row should open its own entry.

In onItemClick, PelnonexFragment gets the FeedItem from adapterView.getItemAtPosition(position) and returns early when that is null, which happens on the header row. It then passes the raw position to DetailActivity.start as the index. The existing comment already says that for the other rows the position is one more than the adapter index. So DetailActivity gets an index shifted by the header count and probably shows or pages from the next entry. The fix is to pass position minus listView.getHeaderViewsCount(). I prefer this to hard-coding a minus one because it still holds if the header count changes. I will also reword the comment to match.

The null check for the header stays as it is. The import of PendencyLoader moves to the datasource package along with the other callers. A test should click the first real row and check that DetailActivity gets index 0 and the same content as that item.